MultiActionProvider in app.dialog doesn't build. It imports Function0, Function1 and Unit from packages named functions and lang, where the Kotlin types don't live. It also builds two of its log strings through helpers with unclear names, r_2 and c0_2, borrowed from media3 packages. Sibling classes in the dialog package are getting the same cleanup. The class should compile against the real Kotlin standard-library types, and its log text should read plainly. Behaviour stays the same for every kind.

MultiActionProvider implements Function0 and picks an action by kind. Kinds 1 and 3 return log strings built through c0_2.a and r_2.a. Kind 2 builds a HistoryUserIdsFetcher. Kind 4 dismisses a FeedbackDialog and returns Unit.INSTANCE. The imports point at functions.Function0, functions.Function1 and lang.Unit, which are not where Kotlin keeps these types. Those should be kotlin.jvm.functions.Function0 and Function1, and kotlin.Unit. The sibling classes in app.dialog, such as ConditionalInvoker, PurchaseActionProvider and the Compose restart renderers, need the same import fix, so I'll bring this file in line with them.

The two helper calls I'd rather remove than re-point. c0_2.a("dealFeatureItemAction: featureKey: ", featureKey) reads as prefix plus value, so plain concatenation keeps the text. r_2.a takes its arguments in the other order: the totalLength first, then the "updateAudioExtractSuccess: totalLength: " prefix. Going by the argument order and the message text, it probably yields prefix then number, and plain concatenation matches that. I still want to check r_2 before trusting it. Dropping both helpers also removes this class's dependence on androidx.media3 internals that have nothing to do with dialogs.

Cases 2 and 4 keep their logic, and only Unit's package changes. The @Override comment should name the new interface. For tests, I'd check that kind 1 returns the exact prefix followed by the feature key. I'd check kind 3 renders totalLength right after its prefix. And I'd check kind 4 still dismisses the dialog and returns Unit.INSTANCE.